In the folder browser, tapping an entry in the file list does nothing. Tapping a folder should open that folder inside the browser, and tapping any other entry should open the file with a suitable app. Without this, users cannot move through folders or open what they find there.

`CallbackDispatcher` is the shared callback object. It holds a `target` and a `kind`, and it already serves as the chip-group listener, the activity-result callback and the sequential out stream. The tap handling for the browser exists as an `onFileTap` body, but it sits in `CallbackDispatcherPendingCases`. The dispatcher does not implement `OnFileTapListener`, so nothing ever calls that body. I will add `OnFileTapListener` to the dispatcher's interfaces and move the method in. I will also delete it from the pending class so only one copy exists. The body refers to `FolderBrowserActivity.DEFAULT_STATE`, so that activity needs the constant, set to 0. I still need to check that the browser's adapter is actually handed the dispatcher as its tap listener.

The method casts `target` to `FolderBrowserActivity` and does not check `kind`. That works only while the browser is the only place this listener is registered. If other screens use it later, a switch on `kind` would be needed. An entry for which `isDirectory()` is false, including one that has vanished, goes to `FileUtils.openFile`. A test should check two things. Tapping a directory row should update `currentPath` to that directory's absolute path through `navigateTo`. Tapping a regular file should start an open request and leave the path unchanged.